The device list tests do not yet cover a counterfeit display. When a user taps a display of theirs that is marked counterfeit, the app is meant to open the contact-support screen. From there the support button starts an email whose content names the serial number the display itself reports. If the display does not answer, the user gets an error dialog and no email. None of this is checked today, so a regression in the flow could go unnoticed. I want a test that exercises it end to end, covering both the reachable and the unreachable display.

DeviceListJobsTest already drives the list through helpers: setUpDisplay, device, openList, row, currentScreen, plus the AppSteps utilities. Nothing in it touches the counterfeit path. The flag lives in the is_counterfeit column of JalvaZoDeviceTable. The simplest setup is to seed a normal device ("list3", "Shed") and then set that column directly through the database's writable helper. Adding a builder option just for one test seems unnecessary. The reported serial has to come from the fake display. I put "SN-4711" into it with a PUT to /api/v1/info on the fake cloud url, so the test checks the value the app fetches and not a value it already stored.

For the happy path, I click the Shed row and wait until the current screen is ContactSupportFragment. Then I click btn_support and read the next started activity. It is a chooser whose EXTRA_INTENT should be an ACTION_SENDTO mail, and its data string should contain "SN-4711". Startup probably starts a notification-permission activity, so I clear the started activities before the click. Otherwise peekNextStartedActivity would return that one.

For the failure path, I call AppSteps.stopCloud, click again, and wait for a showing dialog from ShadowDialog.getLatestDialog. I then assert that no activity was started. I restart the cloud in a finally block, so a failed assertion cannot leave later tests without it. At the end I press back and settle. Leaving the fragment stops it observing the device row, which the next test probably deletes. I also print the screen and dialog text to help with debugging, though the assertions only pin the mail action, the serial in the mail, and the absence of a mail on error.